When this fuzzy layout is reused, for example in a list, a later call to setImageUrl can leave it showing the wrong thing. If the view was earlier switched to show the plain user photo, the blurred background and strip views stay hidden, so the blurred image never appears. Separately, the image load finishes asynchronously, and the app can crash if the layout's slice array has been cleared by the time the bitmap arrives. setImageUrl should always show the blurred presentation, and late-arriving loads should not crash.

Right now setImageUrl sets the scale type on ivBackground, clears llFuzzy, and starts the load. It never touches visibility. Some other path on this layout probably hides ivBackground and llFuzzy and shows user_photo. When the view is reused and setImageUrl is called again, those visibilities carry over, so the blurred slices get built but nobody sees them. The fix is to reset the state explicitly at the top of setImageUrl: ivBackground and llFuzzy become VISIBLE and user_photo becomes GONE. Each call then starts from a known state, whatever happened to the view before. I still need to check that the other display path sets its own visibilities and doesn't rely on these being left alone.

The crash comes from the callback passed to ImageLoader.reLoadSizeImageBitmap. onNewResultImpl writes slices into mBitmaps[i], but the callback can run well after the request was made. By then mBitmaps may be null, probably because it is released or reset elsewhere. I'll read the field once into a local at the start of the callback and return early if it is null. I'll also do the check before the background copy and the blur, so no bitmaps get allocated for a load whose result will be thrown away. The loop then writes into that local.

A test should call setImageUrl after the photo-only state and check that ivBackground and llFuzzy are visible and user_photo is gone. It should also deliver a bitmap after mBitmaps has been nulled and check that nothing crashes and no handler message is sent.